The tests for the call windows exercise only a few paths: blocking without a report, sending a message, the call-start number and network, and sharing from the player. Much of what users rely on is never checked. That includes the spam report sent when blocking with "report" ticked, calling back, saving a caller under its looked-up name, opening contact info, the spam banner, saved contacts' names and last call, and the rule that saved contacts get no after-call window. The existing taps also don't reliably get through, because clicks are debounced. These behaviours need dependable coverage.

Today the test drives the windows by calling performClick directly on buttons. In the blocking test that happens twice in a row, first btn_block and then block in the second window, with nothing run on the main looper in between. Clicks in the app are debounced, so a later tap is probably let through only after the main looper has run. Back-to-back performClick calls can therefore be dropped without any error. I want a small click helper that asserts performClick returned true, so a swallowed tap fails loudly, and then idles the main looper. Every existing tap goes through it, the player's share button included. I'd rather keep the real debouncing than switch it off for tests, because the tests should tap the way a user does.

The second problem is timing. The caller-ID lookup answers on the io threads, so the name field first reads the "identifying" string. Any test that checks the name, or taps something that depends on it, must wait. A waitForName helper runs the looper up to 100 times until the name differs from that string, then returns the window. Polling like this is better than a fixed sleep: it finishes as soon as the answer lands and doesn't depend on machine speed.

With those two helpers I can cover the missing behaviours. For the spam report, I read CallerIdServer.spamReportCount for the number before blocking with the box ticked. I run the looper up to 5 times until the count moves, then assert it rose by exactly one and the "number was blocked" toast still shows. Exactly one matters, because a double report would be a real bug. For +12025550143, which the stub server presumably names Ada Lovelace, two tests follow. One checks that the name appears. It also checks that view_contact starts ContactInfoActivity and that the opened screen shows the number. The other checks that btn_call fires ACTION_CALL with that number, and that btn_save fires the contacts insert intent carrying both phone and name. The save case needs a fresh service start, because the first window is gone after the call.

For the call-start window, I report +447700900123 twice through the repository from getIdFeature, blocking on io. I then expect the name "Alan Turing" and the country field to read "2 " followed by the nb_spam_reports string. For a saved contact, I reuse the fake provider in ContactInfoJobsTest.Phone for both the contacts and call-log authorities. I still need to check that it answers call-log queries. The last_date field should end with the last call formatted as "MMM d HH:mm" in English. I use endsWith because a prefix may come before it.

The negative case is the hardest to pin down: a saved contact must get no after-call window. Absence can't be waited for, so I run the looper 5 times to give the service its chance, then assert that windows() is empty. This is weaker than a positive check, but the tries loop at least lets any async lookup finish before the assertion.

These tests need imports for ContactsContract, CallerIdRepository and the CallerIdServer stub. The stub's spam counter must persist across reports for the before-and-after comparison to mean anything.